On a TreeColumn, setting a new field expression text after one has already been parsed has no effect. The column keeps evaluating the old expression and never reports syntax errors in the new text. Replacing the expression should take effect and be diagnosed like the first one.

The setter stores the new text in mFieldExpressionText. If mTreeWidget is non-null, it triggers early parsing so diagnostics appear at once. When the column is detached, parsing waits until setTreeWidget. The parse routine only parses when the text is non-null, non-empty and mFieldExpression is null. That guard is meant to stop repeated parsing. Because the setter never clears mFieldExpression, a second call finds the old parsed object still there. The parse is skipped, and the stale expression stays with the new text.

The simplest fix is to set mFieldExpression to null whenever the text is assigned. The guard can then stay as it is and still parse each text at most once. I'd rather not drop the guard or compare against the previously parsed text, since that spreads the logic around. Setting an empty text now also clears the expression, which is probably right. A detached column then re-parses at attach. I'll update the guard comment to say the limit is per text. A test should set one expression, then a different (and also an invalid) one, and check that the new result and diagnostics apply.